The helper that draws numbers as digit images carries a misspelled name, `darwMumber`, with both "draw" and "Number" garbled. Every score, timer, combo and max-combo display goes through it. The typo makes the code harder to search, read and maintain, and it invites new call sites to copy the mistake. Please give the method a correctly spelled name and update every call to it. On-screen rendering must not change at all: the same digits, the same positions and the same sprite variants as today.

Today the view's drawing code renders numbers through a method called `darwMumber(int Num, int Nx, int Ny, int ID_SP)`. The comment above it says it right-aligns up to six digits from a sprite strip. Callers use it for the time limit, the current score, the floating pre-score popup (positive and negative variants with ID_SP 1 and 2), and the combo and max-combo counters. The name is simply misspelled, so anyone grepping for "drawNumber" or "Number" won't find it. That is the whole problem. Behaviour is fine.

The fix is a pure rename to `drawNumber`, which matches the naming of the sibling `drawImage` helper. I'm renaming the declaration in place rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave the typo in the file and create two entry points for the same thing. The method is package-private inside the view class, so I don't expect outside callers. Still, I should search the whole project for `darwMumber` before finishing, in case any other class in the package calls it. I'll leave the parameter names and the body untouched, including the existing comments about digit spacing and negating negative values first, so rendering can't shift.

The call sites I know of are in the play-screen drawing block. One sits under the `TimeLimit > -1` guard, one draws the score, two sit in the `EFECT_ON == 1` pre-score branch, one sits in the blinking combo display gated on `ComboCount > 4`, and the last two draw the combo and MAXCombo labels. All of them switch to the new name with identical arguments. Other screens may call it too, so a full-file search is needed. I'm deliberately not touching other odd spellings nearby, such as `EFECT_ON`, to keep this change focused.

For verification, the main guarantee is compilation: any missed call site fails to build. A visual check of the play screen should confirm that the score, the timer, the combo counters and both popup variants render as before. If there's any test harness around this view, it could pin down that a value like 305 still lands its digits at the same offsets from Nx. Realistically, the compiler is the real safety net here.